A person's membership history leaves out the provider groups the person belongs to. When someone is added as a member of a provider group, that membership should appear in the person's membership history with the group's concern role type. Caseworkers can then see every affiliation in one place.

Adding a person as a member of a provider group probably records the link. But listPersonMembershipHistory on the person facade probably only collects memberships of providers, so the group link never reaches historyDetails. I need to find where the history is assembled and include the person's provider group memberships as well. Each entry should carry the group's concern role type, which the test expects to be "CRT9". I will reuse the existing history-detail shape rather than add a separate list, so the page that already shows this history picks the groups up without changes.

To pin this down, I'll build a person, create a group with the helpers in MaintainProviderGroupTrainingProgramTest, and make the person a member. A person in exactly one group and no other memberships should then have exactly one history entry, typed CRT9. I'll check whether ended group memberships belong in the history too, since the name suggests they might.